The channel list adapter's getView is hard to read. Its parameters and locals carry placeholder names such as paramView, paramViewGroup, localChannel, str, localBitmap and localIconLoadTask. It also contains leftovers like an explicit new Void[0] passed to execute, a boxed Object[] handed to String.format, and a bare 0 passed as a background colour, with a comment that explains what the magic number 4 meant. I want the method to read like ordinary Android adapter code, with conventional names and intent-revealing constants, so it is easier to maintain. Its behaviour must stay exactly the same.

Right now getView takes (int index, View paramView, ViewGroup paramViewGroup) and immediately copies paramView into a local called convertView. The rest of the body works on that copy. It inflates a view when the copy is null and otherwise reuses the holder from getTag. The channel goes into localChannel, the icon URL into str, the decoded cache bitmap into localBitmap, and the fallback download into localIconLoadTask. None of these names say much, and the pointless copy of the parameter is just noise. This is cleanup, not a bug fix, so the goal is that no observable behaviour changes.

I'll rename the parameters to the Android convention, convertView and parent, and drop the local copy. That is safe because the parameter is only reassigned in the inflate branch, and a parameter can be reassigned just as well as a local. The locals become channel, iconUrl, bitmap and task. I'm doing the same kind of renaming in the other widgets and adapters touched alongside this one, so the codebase ends up consistent.

A few expressions can be simpler without any semantic change. The cast (ChannelInfo) on items.get(index) can probably go if items is declared with the generic type. I still need to check that declaration, because the cast cannot be dropped if items is a raw list. The call task.execute(new Void[0]) can become task.execute(), since the varargs compile to an empty array either way. String.format("%1$,03d", new Object[]{...}) can take the Integer directly as a vararg. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the value 0, so I'll add the android.graphics.Color import. The comment saying that "4 is INVISIBLE" is stale now that the code already uses View.INVISIBLE, so I'll reword it to just explain why the row keeps its space.

I considered going further. I could remove the "huhu" debug log, or cache the collected lookup instead of calling ChannelDao.getInstance().isCollected on every bind. I could also stop starting several IconLoadTasks for one holder when scrolling fast. Each of those changes behaviour, so they belong in a separate change. I'm leaving the log line in place and only updating its reference to parent.isFocused().

The edge cases are all about staying equivalent. The enabled rule in mode 1 must still disable every row when currentId is null or does not match channel.channelId. It must enable the current row only when convertView.isSelected() is true and parent is not focused. holder.iconPath still has to be set to iconUrl before any decode or download, so IconLoadTask can tell a stale result by comparing paths. The cached icon path is still the external storage directory plus "/icons/" plus iconUrl. Mode 0 still formats channelId with "%1$,03d", and both branches still set the checkView background so a recycled row does not keep the previous box.

A test should pin down the behaviour that has to survive the renaming. Binding in mode 1 with a null currentId should leave the view disabled. A present cached file should make the icon VISIBLE, and a missing file should make it INVISIBLE with a task started for that path. In mode 0, a non-collected channel should get a transparent checkView background, and the number text should match the existing format for a sample id. Because the rewrite is meant to be mechanical, the existing adapter behaviour is the baseline to compare against.